The activity request codes in the AI order flow are bare integers such as 22, 13, 90, 70, 12, 30, 50 and 110. Each one is typed separately where an activity is started for a result and again where onActivityResult checks it. Nothing ties the two places together, so a typo or a reused number can quietly break navigation between screens. Every request code should have a single named definition that both the launching call and the result check refer to. Behaviour should not change.

At present AiOrderRejectedDetailActivity opens AiOrderCardListActivity with request code 22 when preparation before recording is needed. Otherwise it opens AiOrderPrepareRecordActivity with 13. In onActivityResult it compares requestCode against those same literals, and on RESULT_OK it sets RESULT_OK and finishes. The other screens in the flow follow the same pattern. The only thing linking a launch to its check is that the same number is typed twice, and the comments such as "Request code 90 must match the check in onActivityResult" show that people already know this is fragile.

I will move every code into the shared STConstants class. Most names say which activity is being started and which screen starts it, for example the prepare-record code from the rejected-detail screen versus the one from the card-list screen. A per-class private constant would also give one definition per class. But the codes are spread across modules, and one table makes it easy to check that two callers don't collide by accident. The numeric values should stay exactly as they are now (22, 13, 90, 70, 12, 30, 50, 110), so the behaviour is identical. That matters most where a child activity or other code might still compare against a literal, which still needs a search across the project.

Each file that changes needs the STConstants import. Comments that cite numbers like "Request code 90" are best reworded to name the constant so they don't go stale. Since nothing should change, the test to pin down is that each launch-and-return path still finishes the parent on RESULT_OK (except the photo-capture path, code 70, which refreshes the card photos instead) and leaves it open on cancel or any other result.